Renaming a file that has no extension, such as a file named "README" or "Makefile", gives it a trailing dot: entering "notes" produces "notes.". The duplicate-name check also compares against "notes." and so misses a real clash with an existing "notes". Renaming extensionless files should keep the name exactly as typed, and the check should compare the right name.

In the rename dialog handler, the suffix for a non-directory is built as "." plus FileFormatUtils.getExtension(oldPath). The same concatenation is used again when FileUtils.rename is called. When getExtension returns an empty string, as it probably does for files without a dot, the result is a dangling dot. That corrupts the new name. It also makes the clash check compare against the wrong name, so renaming to "b" would not match an existing "b" in mList.

I'll leave the directory branch alone. For files, I'll use an empty suffix whenever TextUtils.isEmpty on the extension is true, and make the same decision in both places so the check and the rename agree. TextUtils.isEmpty also covers a null return, which seems worth having. I still need to look at what getExtension returns for names like ".bashrc" or "a." because the outcome depends on that helper.

Tests should cover these cases:
- Renaming an extensionless file to "b" yields "b".
- Renaming it onto an existing "b" triggers the repetition toast.
- Renaming "a.txt" to "b" still yields "b.txt".